The unit fields in the battle code have names that do not match what they hold, and the battle tests read wrong because of it. A marine that is mid-attack is checked as "dead". A bug's falling health is checked through its "max hp". Its visible health bar is checked as "selected". Its movement target is checked as its "tile" position. Movement steps also read from a "damage" field. Please rename the fields so the names say what the values mean, and make the tests assert in those terms. Game behaviour must not change.

In `Unit`, the constructor sets `damage` to 6, 6, 2, 3, 4 or 6 depending on kind. `BattleCanvas` then moves the unit and the view by `unit.damage` pixels per step, so that value is really a speed. `armor` is set next to it in the same per-kind table and is probably a range. `tileX`/`tileY` start at the spawn tile, and the battle test compares them with the marine's tile after a bug targets it, so they are a destination. `dead` is set by the fire command and cleared by releasing the fire key, as the comment in `keyReleased` says. That makes it an attack pose. `maxHp` is the field that drops as damage lands, while `hp` stays at 100, so the two are swapped. `selected` controls whether the health bar is drawn. `cooldown` goes to `drawUnit` as an animation frame.

None of this is a logic bug. The code works, but every reader is misled. A test line like `assertTrue(marine.dead)` right after the fire key is pressed looks like a marine being killed by its own shot. `dying.maxHp = 0` looks like a change to capacity rather than to health. That is why the tests in `BattleTest` and `BattleRulesTest` are hard to trust.

I could add comments next to each field. But the confusing names would still show up at every use site, including the test assertions, so renaming is the only real fix. The new names are `speed`, `range`, `destinationX`/`destinationY`, `attacking`, `animationFrame`, `healthBarVisible`, and a proper `hp`/`maxHp` pair. The old `frame` field becomes `cargo`. I keep its type and initial value of 0 and change nothing about how it is used.

The hp swap needs the most care. In the constructor I set `maxHp = 100` first and then `hp = maxHp`, so both still start at 100. The `drawUnit` call in `BattleCanvas` passes the two fields positionally. Once the fields swap names, its arguments have to swap too, so that the same values reach the same parameters. I also have to update every movement step from `damage` to `speed`, the fire-release handler, the scroll comment, and the constructor comments about positions and the per-kind stats. Any other reader of these fields elsewhere in the project needs a search to confirm it is updated.

The tests should keep asserting exactly the same numbers. In `BattleTest` that means a bug ending at 92 hp or lower, with the loss a multiple of 4, and a marine ending at 94 hp after bug contact. It also covers corpse creation when hp reaches 0, and the health-bar pixel width when hp is 50. Defeat when the nurse's hp is 0 and victory with a kill count of 5 stay the same too. Only the field names should change, and the fire-release check should assert that the attack pose is cleared. If any of those values shifted, that would mean the rename accidentally changed behaviour, most likely in the hp swap.